The home screen's state holders fail to compile because their constructors run statements before calling the parent constructor. They also depend on a base class and user type from unclearly named packages. They should build on the app's shared base view model and user type like other components, so all screens have one base with the same lifecycle hooks.

Right now TransientStateHolder extends StateHolderBase and takes a User from l5. Both constructors do work before calling super: the no-arg one assigns kind first, and the one-arg one assigns kind and runs Intrinsics.checkNotNullParameter before super(user). Java rejects statements before super, so this has to be reordered no matter what. Since I am already touching these constructors, I will move the holder onto app.base.BaseViewModel, which stores the user and has no-op onStart, onDestroy and reset hooks, and onto app.user.User. A component elsewhere already moves from B7.BaseViewModel to the same base, so switching to one shared type avoids keeping two parallel bases.

In the reordered constructors, super comes first and then kind, the null check and store. One edge case: a null user now reaches BaseViewModel before the check runs. The base only stores the reference, so the check still fails before store is set. HomeStateHolder needs the same reorder and the same import changes. Any other code that still imports from B7 or l5 probably needs a look too. Tests should check that the no-arg constructor gives kind 0 with a SnapshotStateList store, and that the User constructor gives kind 1, keeps that user, and rejects null.